When a user taps an internal campaign whose link points at a screen in the app, such as finq://orders, they do not end up on that screen. The tap should open the named screen, and going back should return to the main screen's list as it was before.

In InternalCampaignsResolverV2, the deep-link branch strips the login-required key from the bundle, wraps it under "deep_link_bundle", and hands it to deepLinkRouter.trackDeepLink. The name suggests that this call only records the link and never resolves it into navigation, which would be why the campaign tap leads nowhere. I'll route the wrapper through deepLinkRouter.checkDeepLinkBundle instead. I expect that to be the path that already reads a "deep_link_bundle" wrapper and navigates, though I still need to confirm that it resolves a link like finq://orders to the account-menu item. I'd rather reuse that path than build a separate lookup in the resolver.

Opening orders this way goes through the navigation visitor. There the item prepares the trading list's type and filter, so the visitor also has to save the my-trading state and put it back when the fragment is destroyed. Otherwise the main list stays filtered. A test should tap the campaign, wait for CosmosOrdersFragment with its empty-state text, press back twice, and check that EUR/USD is showing again.